MainActivity's onCreate still uses bare literals where Android provides named constants: a raw 1024 for the fullscreen window flag and a raw action string for the privacy-link intent. Readers have to know or look up what these mean. The code should say what it means, without changing behavior.

Right now, MainActivity's onCreate calls getWindow().setFlags(1024, 1024) behind a Build.VERSION.SDK_INT < 40 check. The privacy link's click handler builds an Intent from the literal "android.intent.action.VIEW" and points it at the privacy policy URI. Both values are correct, but they are opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the string is Intent.ACTION_VIEW. I am swapping in those constants, which only needs an import of android.view.WindowManager. Intent is already in use. The values are identical, so the flags, the SDK check and the link target all behave exactly as before.

I am doing the same substitution in the other activities that share the 1024 pattern, along with the neighbouring magic numbers for visibility, window features, system services and motion events. That keeps the project consistent instead of fixing one file in isolation. I am not touching the odd SDK_INT < 40 bound here because it is a separate question. There is little to test beyond checking that the build compiles and that launching MainActivity still goes fullscreen and still opens the privacy page.